When reading the audio file fails partway with an IOException or any other exception, the data provider task only prints the stack trace and stops. The consumer never gets the end-of-stream marker, so playback can hang waiting for data. Every exit from the read loop should signal end of stream.

Right now run() sends the end marker, a SimiAudioPlayer2$MP3Byte with length -1 that sendEndMarker() puts on the consumer, only when reading succeeds. Both catch blocks just print the stack trace and fall through to the finally block, where reset() runs. The consumer side probably blocks on its queue until that -1 marker arrives, so one read error can leave the player stuck.

I'll send the marker from each catch block as well. Because consumer.put can itself throw, I'll wrap the call in a small helper that catches and prints anything it throws, so the original error handling and the finally cleanup still run. Sending it from the finally block instead would risk a second marker on the success path. The DataProvideTask class gets the same treatment. A test should force an exception mid-read and check that the consumer receives exactly one length -1 marker.